The generated view injectors for the settings screens (and a few related activities) cast every `finder.castView(...)` result by hand, to `SwitchButton`, `LinearLayout` and so on, and import those widget classes only to do so. The casts repeat what the target field's type already says, and the imports exist only for them, so the code raises redundant-cast and unused-import warnings. I want these injectors trimmed of that noise and made consistent with each other. Field binding, required-view checks and the debounced click wiring must behave exactly as they do now.

In `ChatingSetActivity$$ViewInjector.inject`, each binding looks up a required view by id and passes it through `finder.castView`. The result is then cast again to the field's type before being assigned to `useEnter`, `useHDPlay`, `useSDRecord` or `middleContainer`. The three switches also get a `DebouncingOnClickListener` that forwards to `onClickListen`. The title container gets a field and no listener. The only reason the file needs `android.widget.LinearLayout` is the cast on `middleContainer`.

I'll confirm `castView`'s signature before editing, but it is probably generic in its return type. In that case the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The runtime check stays: the inferred type still produces a cast at the assignment. So a view of the wrong type still fails there, as it does today, and dropping the source-level cast changes no behaviour. I'm removing the casts and not suppressing the warnings, because suppression would keep the clutter and hide real problems. Once the `middleContainer` cast is gone, the `LinearLayout` import goes with it. `android.view.View` stays, because the local `view` variable still uses it. I'll also check whether a `SwitchButton` import remains anywhere in this file and drop it if nothing references it.

The same pattern is in the sibling injectors, and they need the same treatment. In `NewMsgCallActivity` and `SecrectSaftyActivity` the `SwitchButton` and `LinearLayout` casts and imports go. In `UpdateSignActivity` it is the `TextView`, `EditText` and `LinearLayout` casts. In `NewFriendsMsgActivity` there is also an explicit `(View)` on `findRequiredView` to remove. Other injectors probably follow the same pattern and are worth sweeping. The resource ids, the description strings passed to the finder, and the listener wiring must all stay exactly as they are.

For verification, a clean compile with no new warnings is the main check. An injection test for this activity should confirm that each of the four fields is assigned the view with the matching id, and that clicking each switch reaches `onClickListen` with that view. It should also confirm that a missing required view still fails with the existing "field 'useEnter'…" style message.